The small callback classes around PhotoManager, ChainedCallback among them, carry meaningless parameter names like paramPhotoManager and paramObject and copy fields into redundant local variables. This makes them hard to read and review. They should read naturally, with exactly the same behavior.

ChainedCallback stores an owner PhotoManager and an optional delegate Callback. In onResult it copies both fields into locals, forwards the result to the delegate if one is present, and then always calls createModeHandler, updateUiRotation, preview.openCamera and updateGalleryIcon on the owner, in that order. The fields are final, so the locals add nothing but noise. The same pattern runs through TimedSettingsCallback, BottomRightButtonCallback, RecordButtonCallback, ForwardingCallback and OrientationRunnable, so I am cleaning them up together.

I will rename the parameters to meaningful names and read the final fields directly. Once the constructor parameter is called delegate, it shadows the field, so the assignment needs this.delegate. The order of calls must stay exactly as it is, including the owner steps running when the delegate is null. A test should check that a non-null delegate receives the same result object, that a null delegate still causes the four owner calls, and that those calls happen in the current order.